Alarm kinds are fixed singletons, so the bedtime reminder can only ever be one thing. The model should let bedtime come in more than one kind, starting with the one tied to the Fajr alarm, while Fajr alarm, bedtime and wakeup-check times, lookups and scheduling keep working unchanged.

Today `FajrAlarmTime`, `BedtimeTime` and `FenvaLia` each pass a bare `FajrAlarm`, `BedtimeAlarm` or `FenvaLiaAlarm` as their `type`. The alarm model is being reshaped: `BedtimeAlarm` becomes a family whose current member is the Fajr-based bedtime, and the Fajr and wakeup alarms are reached through an instance. These constructors therefore have to name the concrete values: `FajrAlarm.INSTANCE`, `BedtimeAlarm.FajrBedtimeAlarm` and `FenvaLiaAlarm.INSTANCE`. I keep `BedtimeTime` taking only a date, pinned to the Fajr bedtime, rather than giving it a type parameter. That kind is the only one for now, and callers build it from a date alone.

Every place that compares alarms by `==` has to switch to the same values. That covers `GetAlarmTabDataUseCase`, which looks each alarm up with `first { it.type == ... }`, and the `when` in `DefaultSoundHelper`. In that `when` the bedtime branch becomes `is BedtimeAlarm` so any bedtime kind matches, and an `else` has to be added. Tag lookup now goes through `Alarm.COMPANION.getAlarm`. A test should check that each time class reports the expected `type`, and that the lookups in `GetAlarmTabDataUseCase` still find the Fajr alarm and the bedtime.